In GooglePayAdapter, the handler that the billing client's purchases-updated listener forwards to is named onPurchasesUpdated2. The trailing "2" says nothing about its job, and it reads like a second override of the listener callback. It should have a clear, descriptive name, without any change in behaviour.

The PurchasesUpdatedListener set up inside the BillingClient builder implements onPurchasesUpdated and passes straight through to GooglePayAdapter.this.onPurchasesUpdated2(billingResult, purchases). That package-private method does the real work, starting with the awaitingBillingFlow check. Its name copies the interface callback and adds a number, so a reader can't tell it is the adapter's own handler. I'll rename it doPurchasesUpdated. The name still ties it to the callback but marks it as the action the adapter carries out. This matches the other naming cleanups in this pass, such as FileNames and PlatformInfo.

This is a rename only. The method body, its parameters and its package-private visibility stay as they are. Only the method and the call site inside the anonymous listener need to change. Because the method is package-private, other classes in the same package could also call it. I still need to search the package for any other references to onPurchasesUpdated2 and update them, or the build will fail. There is no new behaviour here, so a test only has to confirm that a purchases update still arrives at the renamed method.